Toast helpers in the utils ktx package are inconsistent. Some callers use showToast, some use showToastRes for string resources, and some use toast(context, res) or receiver.toast(res). All of these do the same thing. Callers should show a toast from a string resource through the single showToast name, whether from an activity, fragment, dialog or view model, so there is one entry point to learn and maintain.

Right now ReportActivity imports both showToast and showToastRes from com.lannonex.utils.ktx. It calls showToastRes(BaseR.string.base_error_data) when the target type is unknown or the id is empty, and again for base_submit_success after a submit. Other screens use showToastRes(this, res), toast(this, res) or iuser.toast(res). Having several names for one behaviour makes people pick at random. So I'm folding the resource variants into showToast overloads: one that takes a resource id without context, and one that takes a context-like receiver or argument plus a resource id.

In this file, both calls become showToast with the same resource, and the now-unused showToastRes import goes away. The showToast import is already there. One call site, ModifyInfoFragmentDialog, passes a dialog. It needs dialog.context, so the overload set probably accepts a Context and not a Dialog, and that is worth checking. A test should confirm that each overload resolves to a resource-id toast and not a CharSequence one, because an Int argument could bind to the wrong overload.